The parcel creators on PinRequest and ApplicationInfo carry names belonging to other types, TokenizeResultCreator and CardDataCreator. Readers of the listener stubs are misled about which type is being read. Each creator should be named for the class it builds, with every caller updated.

Right now the onTransact code in TokenizeCardEventListener reads a PinRequest through PinRequest.TokenizeResultCreator and an ApplicationInfo array through ApplicationInfo.CardDataCreator. Behavior is correct, since PinRequest sets CREATOR to that same object. The problem is the naming. Anyone checking that a creator mirrors writeToParcel field for field goes looking for a TokenizeResult or CardData type that has nothing to do with the parcel. I am renaming the fields to PinRequestCreator and ApplicationInfoCreator, and DeviceInfo2's BluetoothConnectionRequestCreator to DeviceInfo2Creator. CREATOR points at the renamed field, so the framework path stays the same.

Every stub that references the old names has to move together: CardEventListener, BalanceInquiryEventListener, OrderOptionsCallback, SelectApplicationHandler, the secure-entry listeners and the Bluetooth and activation listeners. Otherwise the build breaks. Comments that name the creator need the same update. The SecureEntryControllerTest round-trip should read through the new name and still recover keypadLayout. That confirms parcel order is unchanged.